The city list is built from a loop in the background task's `onPostExecute` that casts every entry of `getCities()` to `City`. It also uses the opaque counters `s1` and `s2`. The code is noisy, and the casts hide the element type that the collection already gives. Clean this up so the loop reads clearly, with no change in behaviour.

When `onPostExecute` receives the list of `Province` objects, it walks each province's cities and builds a `ChooseCityBean` from each one. The bean gets the area name, the area id and the pinyin of the name, and goes into `mCitiesData`. Each of those three values is read by casting `result.get(i).getCities().get(j)` to `City`. I take that as a sign that `getCities()` once returned a raw or loosely typed list. If it is now declared with `City` as its element type, the casts do nothing. I still need to check that declaration in `Province` before I drop them, because if the list is raw, removing the casts will break compilation. The loop bounds, `s1` and `s2`, say nothing about what they count.

I will remove the casts and rename the bounds to `provinceCount` and `cityCount`. Once the casts are gone, the `City` import has no other use in this activity, so it goes too. I considered pulling the current city into a local variable or switching to enhanced for-loops, which would be tidier. I'm keeping the change to casts and names so that it is clearly behaviour-neutral. The loops, the order of the beans, and the use of `PingYinUtil.getPingYin` on the name stay as they are. Any test should confirm that `mCitiesData` still holds one bean per city, in province-then-city order, with matching name, id and pinyin.